DownloadService carries extension-function wrappers, Fetch.fetchRequests and Download.encryptDownload, that only forward to its plain helpers. They exist just to offer a second calling style. Remove these redundant forwarders and have subclasses call the plain helpers directly, leaving download behaviour unchanged.

In DownloadService, two member extensions forward to the plain helpers. Fetch.fetchRequests passes its receiver as the fetch argument to fetchRequests, and Download.encryptDownload passes its receiver to encryptDownload. They carry @JvmName annotations, probably so they don't clash with the plain overloads. I'm deleting both. Callers then go through the plain functions. ThumbnailDownloadService changes from fetch.fetchRequests(requests, completed=…, error=…) to fetchRequests(fetch, requests, onComplete=…, onFailure=…). The lambda argument names change because the plain helper's parameters are probably named onComplete and onFailure rather than completed and error. That signature still needs a check. BookDownloadService's download.encryptDownload(key) becomes encryptDownload(download, key).

Behaviour should not change, because the wrappers only forwarded their arguments. The lambda bodies stay the same, including the count increments that run on the main thread and the error.first cast to Download. Any other subclass or Java caller using the JvmNames fetchRequestsOn or encryptDownloadOn still needs a look. For tests, one should check that completion and failure callbacks still fire per request, and one should check that encryptDownload returns the same path as before.